The coffee list adapter still looks up its view ids and undo message through the project's own id holder classes, ViewIds and StringIds, not through the app's generated resource class. The other list adapters are moving to the app package's R class, and this one should follow, so that every adapter resolves resources the same way. Each row must keep finding its frame, card, image, name, description, price and both buttons, and must keep showing the coffee undo message. A missed or renamed id would only fail once a row is inflated at runtime.

Today CoffeeViewHolder's constructor calls findViewById with ViewIds constants for coffeeFrame, coffeeCard, itemRoot, coffeeImage, coffeeName, coffeeDescription, coffeePrice, coffeeFirstButton and coffeeSecondButton. getUndoMessageId returns StringIds.coffeeUndoMessage. The adapters beside this one, for reservations, base data, simple objects and payers, are being switched to pl.cysavo.pda.android.easysharebusiness.R, and coffee is one of the files left to do. Keeping one adapter on the holder classes would split the code between two ways of naming the same resources, and it would stop those holders from being retired later.

The fix is a one-to-one swap. Each ViewIds.x becomes R.id.x and StringIds.coffeeUndoMessage becomes R.string.coffeeUndoMessage, with the same names. I also drop the StringIds and ViewIds imports and import R. I keep ResourceIds, because the file still imports it and something outside the constructor probably uses it, maybe the layout reference. I am not converting that here. I could point the holder classes at R instead, but then the indirection would stay while the sibling adapters drop it.

What I have to check is that every name really exists in the R class of that package: the coffee ids, the itemRoot id that BaseDataAdapter and PayerAdapter also use, and the coffeeUndoMessage string. Any name missing from R breaks the build, which is the failure I want. The click listeners, the button index meanings and the undo duration stay as they are. A test should inflate a coffee row and check that each field and both buttons come back non-null. It should check that getUndoMessageId resolves to the coffee undo text. It should also check that the first and second buttons still report index 1 and 2 for the item bound when the click happens.